The telemetry entry point is a package-private class called TelemetryImpl. Code outside its package cannot call initEnv, reportToKibana, reportToLogUpload, setConfig or the start and stop service methods. We want one public class named Telemetry that host apps call directly, with the same methods and behaviour as today. This matters because integrators need a supported, visible API for initialising telemetry and sending reports. The JNI bridge, including its test-mock support, must keep working after the change.

Today TelemetryImplJni implements TelemetryImpl.Natives and sends each call to a static method on GEN_JNI, such as com_landaren_telemetry_TelemetryImpl_nativeStopLogUploadService. The testInstance field, the TEST_HOOKS mocker, setTestInstance and get() are all typed against TelemetryImpl.Natives. The UnsupportedOperationException thrown when GEN_JNI.TESTING_ENABLED and GEN_JNI.REQUIRE_MOCK are set and no mock is installed names "com.landaren.telemetry.TelemetryImpl.Natives". When I rename the outer class to a public Telemetry, its nested Natives interface moves with it. So every one of those references in the bridge has to point at Telemetry.Natives, or the code stops compiling. I also update the error text so the message names the interface that actually exists.

I could keep TelemetryImpl and add a public wrapper class instead. That would copy every static method and its post-to-init-thread logic for no gain, so I'm renaming the class directly. I am deliberately leaving the bridge class name TelemetryImplJni and the GEN_JNI symbol names alone. The native side is probably bound to those symbol names, and renaming them would force matching native changes. I still need to check that the generator and the native registration are fine with an outer class whose name no longer matches the bridge. I also need to check that Telemetry obtains its natives through TelemetryImplJni.get(). The TAG string stays "TelemetryImpl" for now.

Other callers, build rules and any tests that used TelemetryImpl need updating as well. A test should install a Telemetry.Natives mock through TEST_HOOKS while GEN_JNI.TESTING_ENABLED is on, and confirm that get() returns it. It should confirm that installing a mock throws RuntimeException when testing is off. It should also confirm that, with REQUIRE_MOCK set and no mock installed, the exception message names com.landaren.telemetry.Telemetry.Natives.